The sensor callbacks and setup in the pocket detection service use unclear names. The accuracy parameter of onAccuracyChanged is called `i`, and the local sensors carry an `m` prefix that should only mark member fields. The names should describe their meaning and follow the project's conventions, so the code reads clearly. Behaviour must not change.

In PocketDetectionServiceImpl, onAccuracyChanged takes `int i` and simply returns. The registration method builds the SensorManager only once, when mSensorManager is null. It then fetches the default proximity and light sensors into locals named mProximity and mLight and registers this listener for both at SENSOR_DELAY_NORMAL. The `m` prefix wrongly suggests those locals are fields. The bare `i` hides that the value is the sensor accuracy. The fix is a pure rename: `accuracy` for the parameter, `proximity` and `light` for the locals. I could promote the sensors to fields to match the prefix, but nothing reads them after registration, so they should stay local.

The same cleanup is going on in nearby services: a parameter rename in TimeoutSynchronizationServiceImpl and a clearer vibrator variable in NotificationServiceImpl. I'll keep this file in step with them. Nothing else changes. The method signature still matches the SensorEventListener override, and the register-once guard stays the same. No new test is needed beyond checking that it compiles and that both sensors still get registered once.